DrawableUtil has redundant casts: it passes its InputStream to StreamUtils.closeQuietly through an explicit (Closeable) cast, and it imports java.io.Closeable only to support that cast. These add noise and lint warnings without changing behaviour. Tidy them away so the stream-closing code reads plainly and compiles cleanly.

In getDrawableByFileName and getNiceDrawableFromName, the finally block closes the stream with StreamUtils.closeQuietly((Closeable) is). The variable is an InputStream, which already implements Closeable, so the cast does nothing. Its only effect is that the file has to import java.io.Closeable, and tools flag the cast as unnecessary. I drop the cast in both places. After that the Closeable import has no other use in this file, so I remove it too. I still need to check that nothing else in the file uses Closeable before deleting the import.

One thing needs care. If StreamUtils has more than one closeQuietly overload, for example one that takes an InputStream and one that takes a Closeable, removing the cast could change which overload is called. I need to look at StreamUtils to confirm that the call still resolves to an overload that quietly closes the stream.

I am doing the same cleanup in DialogUtils, LoginHistoryDialog and SdkWebView, where similar redundant casts are removed. There is no new logic, so the check is simply that the code compiles and that assets still load and close as before.